Several activity classes under the act.msg and act.ord packages have cryptic, hard-to-read names such as msgcvnac, ordgivrevact, ordgivcomact, ordconpayac, orddetpayact and ordtrack. Code that launches them, and tests that check which screen is on top, are hard to follow as a result. These classes should carry descriptive names that say what each screen does: the conversation screen, order review, order complaint, payment confirmation, payment detail and order tracking. Every caller should refer to them by those names, and app behaviour should stay exactly the same.

In AppViewActivity, two places launch the screens being renamed. In the orders loop, one review intent is started per unreviewed order uid, passing EXTRA_ORDER_ID. The chat menu item opens the message conversation screen with EXTRA_MESSAGE_TYPE 2 and EXTRA_TARGET_ID set from app_view_uid. Both refer to the classes by their short, unclear names, and that makes the file hard to read. Nothing is wrong with the behaviour; the problem is naming.

My plan is a straight rename. msgcvnac becomes ConversationActivity and ordgivrevact becomes OrderGiveReviewActivity. In this file, that means updating the two imports and the two Intent targets, and leaving the extras and the loop alone. The same renames have to reach OrderDetailFragment and the item, place and product view fragments. OrderDetailFragment also uses the other order classes, which become OrderConfirmPaymentActivity, OrderDetailPaymentActivity, OrderGiveComplainActivity and OrderTrackActivity. The manifest entries and anything else that names these classes probably need updating too, because an activity missing from the manifest only fails when it launches, not when the app compiles. I am keeping this pass narrow. Other short names in the same imports, such as chact and AcAct, stay as they are.

ShellTest checks activities by getSimpleName(), so its expected strings have to change to "ConversationActivity" and "OrderGiveReviewActivity". Those tests should still show that the chat menu opens the conversation screen with app_view_uid as the target. They should also show that logging in with a shipped, unreviewed order puts the review screen on top, carrying "ord-shipped" as its order id.